The date picker dialog on the usage report screen is declared as an inner, non-static fragment. It holds a hidden reference to the activity instance that created it. The Android framework cannot rebuild fragments of that kind by itself, and the build tooling probably complains about it. Several sibling report screens share the same pattern. The picker should no longer depend on that captured outer instance. Users should see no difference: it still opens on the previously picked start or end date, or on today, and writes the chosen date back to the screen.

Right now DatePickerFragment is an inner class of UsageReportActivity. It reads startDateString and endDateString directly to seed the picker, splitting the dd/MM/yyyy text and subtracting 1 from the month. In onDateSet it assigns those strings through makeDate and pushes them into the startDate and endDate views. All of that works only because the compiler passes along the enclosing activity instance. That hidden link is the problem. A fragment the system recreates gets no such instance, and the fragment also keeps an old activity reachable.

I'll make the class static and, in both onCreateDialog and onDateSet, get the activity from getActivity() and cast it to UsageReportActivity. I also considered passing the activity or a callback into the constructor. That would only rebuild the same captured reference by hand. getActivity() returns the currently attached host, and that is the point of the change. A static nested class can still reach private members of its enclosing class, so the fields and makeDate need no visibility change. The "startDate" versus anything-else branching and the "0" sentinel stay as they are. Sibling activities such as SuperMarginReceivedActivity, SuperValueReceivedActivity and MarginReceivedActivity get the same treatment so the pattern stays consistent.

Two edge cases need attention. First, the cast assumes the fragment is only ever shown from UsageReportActivity. Second, getActivity() could be null if onDateSet fired after a detach. The constructor still takes whichDate as an argument, and I still need to check how recreation copes with that.

A test should open the picker for each field, confirm it starts on today when the string is "0", confirm it starts on the stored date otherwise with the month handled correctly, and check that onDateSet updates the matching string and TextView.